When reloading VDS buttons, a failure fetching metadata or subscription state for one button stops processing, so every later button is left without its metadata and subscription flag. A problem with one button should affect only that button, and the remaining buttons should still load.

Right now doInBackground calls vdsListButtons, then loops over vds.buttons. For each button it sets btn.metadata from vdsButtonMetadataGet and btn.subscribed by calling contains(clientId) on the result of vdsButtonDestinationGet. The whole loop sits inside one NullPointerException catch. So if the destination lookup returns null for one button, the loop ends there and no later button gets filled in. The existing comment even says so. I want the failure scoped to one button, so I'll wrap the body of each iteration in its own try/catch for NullPointerException.

I keep the outer catch. It still handles vds being null when vdsListButtons returns null, and the comment says onPostExecute reports that case as no gateway. Within a failing button, metadata may already be set when the destination call throws. In that case subscribed just keeps whatever value it had. I'll update the comment to match the new behavior. A test should feed a null destination for a middle button and check that the later buttons still get their metadata and subscription state.